The matched-set builder does not compile against the view model. It calls the view model's title-matching helpers, which are private there, and it reads the best-match result as if it were a pair. Movies and shows should be matched and cached with exactly the same logic the view model uses.

`MatchedSetBuilder` walks the movies and shows. For each one it calls `model.findBestChannel(model.titleCandidates(...), year, channels, id)`. When that finds a match, it records the title and match key and stores `it.first` in `channelCache`. But `findBestChannel` returns a `MatchableChannel?`, not a pair, so `.first` is wrong. I still need to confirm that the stored value should be the `channel` property on `MatchableChannel`. `getMatchKey`, `titleCandidates` and `findBestChannel` are private in `VodViewModel`, so the builder cannot reach them at all.

I'll change those five helpers from private to internal rather than public. That gives the builder access without widening the view model's API beyond the module. I'd rather not copy the scoring into the builder, because two copies would drift apart. The prefixed keys still keep a movie and a show with the same numeric id apart. A test should check that a matched movie and a matched show sharing an id each cache their own channel under separate keys.